Across the trade, message, game and withdrawal screens, view visibility is set with bare integers such as 0 and 8 rather than Android's named visibility constants. That makes it hard to tell at a glance what a row or button will do, and several places carry comments only to explain what the numbers mean. Visibility should be expressed through the named View constants, with behaviour unchanged.

In this trade adapter, each order status branch switches between two text views. Status 3 hides the action view and shows "交易已完成". Status 2 shows "确认放币" as an action to the seller and "等待卖家放币" to the buyer. Status 1 shows "确认付款" to the buyer and "等待买家付款" otherwise. Status -1 shows the audit description. Every branch calls setVisibility with 0 or 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it reads poorly. Other adapters explain the numbers in comments, which shows how unclear they are.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Nothing else changes: the branches, the comparison on account against getBuyer(), and the texts stay as they are. I'm not adding a helper to toggle the pair, because that would change structure in a change meant to stay mechanical. The same swap goes into the other adapters, the bank icon callback and the bet click listener, and I'll trim the comments that only decoded the numbers. It compiles to the same constants, so the only check is that each status and role still ends up with the same view visible. A render test per status would pin that down. Other files that still use raw visibility numbers need a look.